In the contact details screen, when I mute or block a contact, the switch flips and the mute or block is saved. If I then collapse the group and open it again, the row shows the old state: the contact looks unmuted or unblocked even though the change went through. The rows should keep showing the confirmed mute and block states after the group is collapsed and reopened, so users are not misled about the contact's settings.

When the adapter builds a child row, it sets the mute or block switch from `child.isMute()` or `child.isLocked()`. Those values come from the child item the adapter was given. When the mute request succeeds, the success path updates the mute list in `fetchContactsInfo` and calls `dbHelper.setContactMuted`. The block path likewise calls `dbHelper.setContactLocked` and sets the switch directly. Nothing updates the child object, so the next time `getChildView` runs, for example after collapsing and expanding the group, the switch is rebuilt from stale data and snaps back.

I could change the child item or rebuild the data list from the database. I don't know the child model well enough to be sure the item is safe to modify. The smaller fix is to have the adapter remember what the server confirmed. I'll keep two nullable `Boolean` fields, `confirmedMuted` and `confirmedLocked`. Null means nothing has been confirmed yet, so the row uses the child's value. Once a success callback assigns the field, it wins. I only assign it on success. On error the switch is reverted and no cache or database update happens, so the remembered state must not change there either. One adapter instance probably serves one contact, so a single field per toggle should be enough, but that is worth a check.

The test should mute a participant and confirm the switch and database. It should then tap the "Gestione partecipanti" header twice to collapse and reopen it, and assert that the "Silenzia" row is still checked. A matching check for blocking would be worthwhile.